The video-choice screen opens with its loading dialog on top, and nothing ever closes it, so the screen stays covered and the five video buttons cannot be used. The loader should go away once the screen is up, since no ads are awaited here.

This activity builds a `loaderDialog`, probably shown during setup, but no code path dismisses it. Earlier the loader presumably waited for an ad callback that no longer exists. The screen also extends a base class named `j`, whose meaning is unclear. The other activities are moving to `AppCompatActivity`, so I switch this one too. That gives a standard lifecycle hook I can override with confidence.

I could dismiss the loader at the end of `onCreate`, but then it would close before the screen is really visible. Instead I override `onPostResume`, call super, then dismiss the loader. That hook also runs after returning from `Videos`. Calling `dismiss` on a dialog that is not showing should do nothing, but I still need to check that `loaderDialog` is always assigned before the first resume. A test should check that the loader is gone once the activity resumes. It should also confirm that the buttons respond, still set `selectedVideo`, and that coming back from playback does not fail.